The defaults test for AppUtils leaves out one failure path: asking for a folder under external storage when a plain file already sits where a parent folder should be. We want the test to pin down that folder creation reports failure in that case, so it cannot silently regress.

The test that checks the fallback behaviour of AppUtils covers missing preference keys, null contexts and a null active network, but nothing exercises createFolder when it cannot do its job. The easiest failure to set up under Robolectric is a blocked path: I put a regular file named "notAFolder" in the external storage directory, then ask for "notAFolder/DrumRecords". No directory can be made under a file, so createFolder should return false. I assert that createNewFile returns true first, so a file left over from earlier runs cannot quietly make the setup meaningless.

I am adding this to the existing defaults test and not writing a new one. That matches its theme of graceful fallbacks, and I rename the test to say so. The test now declares throws Exception because createNewFile can throw IOException. File and Environment probably need imports if they are not already there. I still need to check that createFolder resolves its argument against Environment.getExternalStorageDirectory().